In MessageListAdapter, the "nothing is playing" state for audio messages is marked with a bare -1, so a reader has to guess what that number means. It should use the framework's standard "no position" value, so the intent is clear and matches Android's conventions for list positions.

The adapter keeps positionOfCurrentlyPlayingItem to track which message's audio is playing, alongside hash maps of seek bar positions and max values keyed by Integer. The constructor sets the field to -1 to mean nothing is playing. That is a magic number. Android already defines AdapterView.INVALID_POSITION for "no valid item position", and its value is -1. Using it names the intent without changing behaviour, so I don't need a new private constant in this class. The only code change is importing android.widget.AdapterView and using the constant in the constructor.

Because the value stays the same, any existing comparisons against -1 elsewhere in the adapter still work. They probably should also be switched to the constant for consistency, and I'll check that when I read the rest of the file. A test would assert that a fresh adapter reports no playing item, meaning positionOfCurrentlyPlayingItem equals AdapterView.INVALID_POSITION.